Toast calls across the activities pass a bare `0` as the duration to `T.show`. That hides the intent and depends on the reader knowing what `0` means. The calls should use the named Android duration constant so each one reads clearly. The short duration users see today must stay exactly the same.

In Nutrition_Act, the network-error branch and the server-error branch both call `T.show(context, message, 0)`. The same pattern appears in Setting_Act, Search_Act, UserCenter_Act, Sub_Main_BookStore_Act and probably other screens. `T.show` likely passes the third argument through to `Toast.makeText`, where `0` is the value of `Toast.LENGTH_SHORT`. So the behaviour is correct, but the literal is opaque. A later edit could also slip in some other number without anyone noticing. I still need to look at `T.show` to confirm it treats the argument as a Toast duration.

I will replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to each file. I will not add a convenience overload or a default inside `T`. That would be a wider API change, and the call sites should stay explicit. Because `Toast.LENGTH_SHORT` is `0`, runtime behaviour does not change. The main thing to check is that every touched file compiles with the new import. A grep for `T.show(` calls still ending in `, 0)` or `,0)`, plus a bare `0);` line, would catch any I missed. No behavioural test is needed beyond confirming the toasts still appear with the short duration.